Three of the mob models animate wrongly. When a Nether Guardian looks down, its head tilts up, and the reverse. When a Zombified Piglin Warrior turns its head, its whole torso pitches forward or back by the yaw angle instead of keeping its slight fixed lean. One of the Angler's legs swings at a different rate from the other three, so it drifts out of step. Heads should pitch the way the mob is actually looking, torsos should stay put, and legs should stay in step. The renderer tests should catch the first two.

In the Nether Guardian model, setRotationAngles sets Head.field_78795_f straight from headPitch converted to radians, just as a vanilla biped would. But Head hangs under bone, and bone is turned half a revolution about Y. That half turn flips the X axis Head inherits, so a positive pitch, which in Minecraft means looking down, ends up tilting the face upward. The fix is to negate the pitch in that one assignment, and to put a comment next to it so nobody "corrects" the sign later. I could instead change bone's rotation, but every other part of this model is built inside that rotated frame, so changing it would move far more than the head.

The Zombified Piglin Warrior has a separate mistake. Its animation code writes netHeadYaw, converted to radians, into bone.field_78795_f, which is the torso's pitch. That replaces the 0.0436 tilt the constructor sets, on every frame. The head already follows both yaw and pitch by itself, so the torso should keep 0.0436. I'll write that constant back each frame instead of simply deleting the line, so the per-frame pose is stated plainly next to the head assignments. The Angler problem is a single coefficient: leg2 uses a rate of 0.6662 while leg1, leg3 and leg4 use 1.0, so leg2 should use 1.0 as well.

For the tests, the piglin one is easy. The existing test in RenderersTest already renders the warrior with a head yaw and checks the head's yRot against pi/2. I'll add a check that the box at texture offset 16,16, which is probably the torso, still has an xRot of 0.0436. Before the fix that value would equal the yaw in radians.

The guardian test is the one that matters, and it should not simply assert the sign of Head's xRot. That would just repeat the implementation, and it would have passed with the bug in place. What the test needs to fix in place is where the face actually points. I'll build a Modelcenobia, call func_225597_a_ with a head pitch of 30, and render it into a RecordingRenderTypeBuffer. Then I find the head part from its box at texture offset 36,28. The root is the private field bone, so I read it through reflection. I take the head's forward vector, +z in its own frame, and rotate it by the head's pose and then by bone's pose. In model space y points down, so looking down at 30 degrees should give a y component of sin(30°).

The helper that rotates the vector has to apply X, then Y, then Z to the vector, because that matches the order in which MatrixStack composes a part's rotations. If the order is wrong, the test would check the wrong geometry. I'll rotate through all three angles of both parts, not just X. That way the test still holds if bone is ever given a Z roll or Head picks up a yaw during setup. Both yaw and limb swing are zero here, so only pitch should show up in the result.

One edge case: because the test only looks at the y component, a pitch of zero would prove nothing, and a very small pitch would sit too close to the 1e-3 tolerance. Thirty degrees gives a clearly non-zero value whose sign shows the direction. The Angler change has no new assertion in this test, so it is probably worth checking whether any existing test depends on leg2's phase.